The list adapters' click handlers call the holder's position lookup and the adapter's row refresh through opaque one-letter methods, `v()` and `p()`. Readers cannot tell which position or notification is meant. The code should say plainly what it does. Selection behaviour must stay exactly as it is.

In SelectableListAdapter, the click handler reads the holder's position with `this.v()`. It ignores -1 and a click on the row that is already selected. If there is a previous selection, it clears that row's flag and calls `adapter.p()` for it. Then it invokes the callback, flags the new row, calls `p(position)`, and only after that updates `selectedPosition`. From context, `v()` is the holder's binding-adapter position and `p()` notifies that a single item changed. I will use `getBindingAdapterPosition()` and `notifyItemChanged()` by name. I pick the binding-adapter form rather than an absolute-position call because the handler indexes this adapter's own `getItems()`.

The ordering stays as it is: the old row is redrawn first, and `setSelectedPosition` runs last, so the old index is still valid while the previous row is cleared. The same renaming applies in the other adapters and in PhrasesFragment. A test should pin down the following. Clicking a new row notifies both the old and new positions. Clicking the selected row does nothing. A detached holder is ignored.